The force-graph visualisations no longer line up with the hooks their shared base class expects. The top-node URL text and the translated description (with its 10000 and 100 figures) need to reach the right slots again, so each window shows the correct text.

Right now `CrawlMapVisualisation` overrides `getSubtitle`, which returns the top visible node's URL or an empty string. It also overrides `getDescription`, which returns the translated "visualisations.fdd_crawl.description" text. The hook names in `ForceGraphVisualisation` are probably changing. The URL-style text now belongs under `getDescription`, and the translated explanatory text under `getOrientationLabel`. I keep both bodies exactly as they are and only move each one to its new name. A simple rename of `getSubtitle` alone would leave the translated text feeding the wrong slot.

`DirectoryForceGraphWindow` needs the same shift: its empty `getStartAddress` becomes `getDescription`, and its translated text moves to `getOrientationLabel`. Its `runTask` comment about keeping 10000 in step should then name `getOrientationLabel`. Other subclasses of the base class probably need the same renames and still need a look. A test should check that the crawl map's description is the top node URL, or empty when no node is found, and that the orientation label carries the translated text.